The helper that agents use to pass a request to the network agent has a misleading name, and so does the network service's entry point. They say "register a config", but what actually happens is that a one-off request is handed over to be sent. That misleads anyone reading call sites such as logout or the config download. The names should plainly say that a request is sent, and behavior should stay the same.

In this agent, both logout paths (the one with a LogoutMSLRequest.Callback and the fire-and-forget one that passes null) build a request with LogoutRequestFactory.createLogoutRequest. They then hand it to ServiceAgent.registerNetworkConfig. That helper looks up the NetworkAgent, throws IllegalStateException if there is none, and calls NetworkService.registerConfig. WebClientAgent implements registerConfig by dispatching the request right away. Nothing is registered or kept as configuration. The NetworkConfig type is really just a NetflixDataRequest to be sent, so the "register config" wording is a naming leftover that misleads readers.

I am renaming in step: the protected final helper becomes sendRequest, its parameter becomes request, the interface method becomes send, and the WebClientAgent override, its Javadoc and the NetworkConfig doc comment all follow. I am keeping the NetworkConfig type name itself to keep the change small. Every caller has to move, including ConfigurationAgentImpl. Other agents may also call the old helper, so a search for registerNetworkConfig and registerConfig still needs doing. The change is purely a rename. A test should check that a logout still dispatches exactly one request through the network agent, and that a missing NetworkAgent still throws.